The second hot-thread list handler still talks to its owning fragment and that fragment's views through the old method and field names. The callback used when the server sends a newer bean version, the adapter's replace and append calls, the error view's show call and the banner's data setter have all been renamed across the project. The sibling handlers already use the new names. This handler should use them too, so the module builds and all list screens share one vocabulary. Its behaviour must not change: version gating, replacing or appending the list, error fallback and banner display.

Today the handler first checks whether the app's version code is lower than the bean's version. If it is, the handler calls owner.dataHelper.onAction(), guarded by a null check, and returns without touching the list. Otherwise it fills the adapter with setThreads or appendThreads, depending on isAllDataFromBegin, and keeps owner.threadList in step. The cached-content path and the empty-and-failed path also call setThreads, and the failed path calls errorView.showError(). The banner case calls bannerView.setAdData. These names are the old API. The fragment, adapter, error view and banner view now expose actionCallback, replaceBeans/appendBeans, show() and setBannerData. HotThreadListFragment already calls adapter.replaceBeans, and the other handlers call errorView.show() and bannerView.setBannerData.

The cause is only drift in names. The fix is to point each call site at the current name and keep the control flow as it is. I could add the old names back as aliases on the adapter and error view, but that would keep two vocabularies alive. The neighbouring handlers are moving to the new names, so aliases would only put off the cleanup. I could also route the version-over case through some other hook on the fragment. That would be a behaviour change, though, and not a rename, so I keep the single onAction() call on actionCallback.

Several conditions need care as I edit. The version test is a strict less-than. An app at 120 with a bean at 121 skips rendering, and equal versions still render. The null guard on the callback must stay, because the field is probably allowed to be unset. In the fresh-load branch I must keep the order: replace the adapter, then clear and refill threadList. The paged branch appends to both. In the error path, the show() call has to run alongside hiding pullRefreshView, emptyContainer and contentLayout, as it does now. The banner case must keep its null checks on bannerView and campaignBeans and keep passing peacockManager along.

Other call sites probably still need a look. The fragment has to really expose actionCallback as a field this handler can reach. The adapter has to have replaceBeans and appendBeans taking the same bean list type. The error view class has to have show() in place of showError(). Any other class that still uses the old names will fail to build in the same way, so I should search the project for them.

A test should pin down the behaviour and not the names. With a bean version above the app's, the callback fires and the adapter is untouched. With equal versions, the list renders. A from-beginning message leaves the adapter and threadList holding exactly the new beans. A paged message appends to both. A failure with nothing shown makes the error view visible and hides the list containers. The banner message makes the header visible and hands over the campaign data.